The lite build's location experience loader still reads its bundled experiences JSON through the old device utility class, which the rest of the app is moving away from. It should load that resource through the shared utility the other callers now use, so the loader keeps compiling and working.

Today LocationExperienceManager loads R.raw.lite_location_experiences with DeviceUtils.readRawResource and hands the text to Gson to build a LocationExperienceCollection. Any failure there is caught and only logged, so currentExperience stays as it was, null on a first run. Across the app, DeviceUtils callers such as openAppSettings in WidgetConfigureActivity and LocationImporter are being moved onto ActivityLocationSettings. The other LocationExperienceManager now calls ActivityLocationSettings.readRawResource, so this lite copy should use that same entry point rather than keep a second helper just for reading raw text.

The fix is limited to the import and the one call; the try/catch and the Gson parsing stay the same. I still need to check that ActivityLocationSettings.readRawResource takes a Context and a resource id and returns the text the way the old helper did, including what it does when the resource is missing. A test should load the lite experiences resource and confirm a non-empty collection. It should also confirm that a read failure leaves currentExperience unchanged, null on a first run.